The track info screen in this podcast activity no longer works with the current track info model. When a stream's status is read, the code asks for a stream title and a status field under names that the track info object no longer uses. The callbacks and error handlers that the activity hands to the downloader, the tag reader and its handler are not defined in the class. Stream status, file tags and "unable to get track info" errors should all reach the user again, matching the sibling podcast activities.

Today `showTrackInfo` builds the dialog title from `item.title`. When `info.getStreamTitle()` is non-empty, it adds two line separators and that stream title. It then picks `metadata_status_online` or `metadata_status_offline` from whether `info.status` is non-zero. The `TrackInfo2` model now exposes the playing song through `getSongTitle()` and the up/down flag as `online`, so I read those instead. The sibling activities make the same move, so the name change is probably not local to this file. The rule itself stays the same: an empty song title leaves just the item title, and a non-zero `online` reads as online. I leave the example in the comment as it is.

The fetch code and its error path refer to a listener for stream status, a listener for file tags and an error runnable, and none of these is declared in the class. The error path currently builds the runnable with the activity and the item. Its only job is to drop the waiting dialog (id 3) and show a long toast with `unable_to_get_track_info`, which never needs the item. So it takes only the activity, and I change the call site to match.

I write these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. One sibling activity builds an anonymous `Downloader.DownloadListener2` inline, which suggests that route. But the other siblings declare named static classes with the same shape, and I'd rather this file read like them than like the odd one out. Named classes also make the behaviour easier to point at and test. The stream listener implements `Downloader.DownloadListener2`. `onTrackInfo` forwards to `showTrackInfo(item, trackInfo)`. `onError` stores the URI in `lastBadHtml` only when the code is -3 or -1, so any other code still allows a later fetch of the same stream. The file-tag listener implements `TrackInfoTask.Listener`. It removes dialog 3, sets the title to the item title, and copies artist, album and year from the result. The shoutcast text is cleared, the description comes from the item, scroll is reset to 0, `showingTrackInfo` is set, and dialog 2 is shown.

There are a few edge cases. A null result from the tag reader must not crash, so artist, album and year fall back to empty strings and the dialog still opens. A second runnable that also removes dialog 3 and shows the same toast sits next to the asset error one. The two behave the same today. I keep them separate so each failure path has its own name. Whether they should merge later needs a look at where each is posted. I assume `getSongTitle()` never returns null, since the length check would throw otherwise. That is probably true of the model, but it still needs a check.

Beyond this file, the sibling Podcast activities need the same field renames, the single-argument error runnable and the named listeners. At least one of them moves from `Downloader.Listener` to `DownloadListener2`, and one changes how it spots the "no data" marker. Any other caller that still reads `getStreamTitle()` or `status` has to be found and updated too.

A test should pin down the following. The title is "T", two separators, then "S" when the song title is "S", and just "T" when it is empty. `online` 0 maps to offline and any other value to online. Error codes -3 and -1 set `lastBadHtml` and any other code, such as -2, leaves it alone. A null tag result gives blank artist, album and year and still shows dialog 2. Both error runnables remove dialog 3 and raise the `unable_to_get_track_info` toast.